The view binding classes for the pet gender editing screen, and several similar screens, pass raw integer literals to inflate and findViewById, and store those same literals in the id used for missing-view errors. The numbers name nothing, so a reader cannot tell which layout or view each lookup means. They also break silently when resource IDs are regenerated or shift between builds. The wanted outcome is that every layout and view lookup in these bindings refers to its resource by name through the app's generated R class. The bindings should behave exactly as they do today otherwise.

Today ActivityEditPetGenderBinding inflates its layout with the literal 2131558477. Its bind method walks a labelled missingId block, assigning a literal to id before each findViewById call and breaking out on the first null. The views it looks up are two Guidelines, a toolbar include wrapped by ViewBgWhiteToolbarBinding.bind, four ImageViews, five TextViews and a plain View. The comment on that block says the assignment must come before each lookup so a break reports the right ID, and that ordering has to survive whatever I change.

The problem is that the literals encode the values aapt happened to assign in one build. They are opaque to readers and fragile. If the resource table is regenerated, a lookup could silently point at a different view or fail at runtime with a confusing missing-ID message. The natural fix is to import com.syvotor.welneno.R and replace each literal with its R.layout or R.id name. Some resource names are unclear, such as toolbar_0307, title_text_069b and divider_0875. I will use them as the resources actually carry them rather than invent nicer ones. Renaming resources would touch the XML and every other binding that shares these IDs, so it is out of scope. I also do not want to rewrite the bind methods into a different structure. The labelled-break pattern and the checking order stay as they are, so error reporting and the toolbar's early bind throw keep their current behaviour.

The IDs are shared across bindings. R.id.divider_0875 appears here as bottomDivider and elsewhere as a content view or divider. R.id.title_text_069b and R.id.female_label are also reused in DialogFragmentUserSexBinding. That means the same mapping has to be applied consistently in the sibling classes. These include DialogFragmentUserSexBinding, ActivityVaccineCommonSenseBinding, ActivityInsectRepellentCommonSenseBinding, ActivityBcsTestQuestionBinding and ActivityBcsRecordBinding, plus others I still need to go through. Each needs the R import. In ActivityBcsRecordBinding it sits next to the XRecyclerView import.

One thing I need to check per lookup is that the name I pick really corresponds to the literal being replaced. A wrong name would compile fine and could change which view gets bound, or cause a ClassCastException on the typed assignments such as ImageView or XRecyclerView. Since R constants are not final in library modules, I should confirm this code lives in the app module. Nothing here uses them in a switch, so it should be fine either way.

For testing, an instrumentation test should inflate each affected binding through inflate and assert that every field is non-null. That pins down that the named IDs resolve to views of the declared types in the real layouts. A second check should bind a layout with one view removed. It should confirm that the thrown exception still names the first missing view's resource, so the id-before-lookup ordering holds.